The status-bar and navigation-bar helpers in UIHelper pass bare numbers like 4102, 9216 and 1280 to setSystemUiVisibility. It is hard to tell which system UI flags they mean, and the comments beside them can drift from the actual values. The flags should read plainly in the code, and on-screen behaviour must stay exactly the same.

Right now hideNavigationBar passes 4102. The light/dark status-bar branch, which runs only on SDK 23 and up, passes 9216 or 1280. Comments explain these numbers, but I can't check a comment against a literal at a glance. Breaking them down, 4102 is IMMERSIVE_STICKY (4096), FULLSCREEN (4) and HIDE_NAVIGATION (2). 1280 is LAYOUT_FULLSCREEN (1024) plus LAYOUT_STABLE (256). 9216 is LIGHT_STATUS_BAR (8192) plus LAYOUT_FULLSCREEN (1024), with no LAYOUT_STABLE. So the comment calling 9216 a "stable" layout is already wrong. That is exactly the kind of drift named View.SYSTEM_UI_FLAG_* constants prevent, so I'm writing each value as an OR of those constants and dropping the comments.

I'll keep each bit set exactly as it is, including the light branch without LAYOUT_STABLE. Whether that branch should have the stable flag is a separate behaviour question that still needs a look. This is not the place to change it quietly. The try/catch wrappers and the SDK 23 guard stay as they are. A small test should assert that each combined expression equals 4102, 9216 and 1280, so nothing shifts.